The repair tool's encrypt pass deletes a service's attribute and commits that before it encrypts the value. If encryption fails, the service ends up with no password at all. A failed encryption should leave the old value in place, and the tool should report the failure instead of destroying data.

Right now the encrypt loop in RepairServiceUtil removes attrName from the directory object and calls serviceEntity.update(). Only after that does it call encryptAttribute(attrVal) and add the result. So when encryption returns nothing, the removal is already committed and the password is lost. I'll call encryptAttribute first. If it returns null I'll throw before anything is removed, so only a good encrypted value ever replaces the old one. Checking later, after the removal, would leave the same window open. The lookup catch blocks currently swallow the exception and reuse serviceEntity from the previous iteration, which could touch the wrong service. I'll print the service name and continue instead.

The test subclasses RepairServiceUtil to override encryptAttribute so it returns null. It logs in and asserts that runSearch returns false and that AD Finance still reads "Finance!2026". The test calls initLoginContext directly, and propertiesManager may be null if the static load failed. So initLoginContext should retry PropertiesManager.gInstance() and let that error surface rather than carrying on with null settings.